When a copy or move finishes, the progress dialog always shows "Files copied successfully." That happens even when some items failed, so the user is told everything worked when it did not. The completion message should say how many items could not be copied, and should only claim success when nothing failed.

In CopyProgressDialog.updateProgress, a finished event sets the bar to 100, shows a fixed success toast and dismisses the dialog. Its totalItems argument is ignored at that point. The completion call comes from FileTransfer's onPostExecute, which passes zero for every count. doInBackground also returns a constant 0, even though the CopyWorker keeps a failedFiles collection. So the failure information exists, but it never reaches the dialog.

I would rather reuse the existing itemCount slot on the finished call than add a new parameter to the listener signature. The finished event already carries no path data, so that count slot is free. FileTransfer returns failedFiles.size() from doInBackground and forwards the result as itemCount. I update the comments on both sides to record this meaning. The dialog checks totalItems > 0 and shows "N item(s) could not be copied."; at zero it keeps the success text. The progress bar still jumps to 100 and the dialog still closes either way. The album test that moves two items into Camera, where the copies apparently fail, should assert the exact toast "2 item(s) could not be copied."